Our Robolectric tests leak app-wide state from one test to the next. Each test builds a fresh App, but the process-wide default EventBus that App.onCreate installs survives, so later tests run against a stale bus. Each test in LoginActivityTest should start as a fresh app process would.

Today LoginActivityTest's @After only calls backend.stop(). Robolectric builds the App again for every test in the same JVM, while Android creates it once per process. App.onCreate installs a default EventBus, and that static default instance outlives the test. The next test's App then probably meets an already-installed default bus tied to the previous App and its subscribers. Stopping the backend alone does not clear that.

Rather than patching each test class by hand, I'm using a shared helper, endAppProcess, which the other test classes also call. It nulls EventBus's private defaultInstance field by reflection, so every test class resets the same way. Here I turn the expression-bodied stopBackend into a block that stops the backend and then calls endAppProcess. The test should show that sign-in tests still pass when run in sequence after other App-creating tests, with no leftover bus.